When I attach a payment receipt photo that can't be compressed, the progress dialog spins forever and nothing explains why. When the server rejects a photo upload, the order silently never submits. Both failures should close any progress indicator and tell the user what went wrong.

In OrderPayActivity, the compression callback's onError is empty. The mProDialog shown before compression never gets dismissed, and the user gets no message. The upload path has a similar gap. Each image is posted concurrently, and only a successful reply has its URL parsed into imgUrlArr. Submission fires when the URL count matches the image count. A refused upload falls through with no else branch, so the count never matches and nothing happens. The server's msg is already in hand there and just goes unused.

I'll dismiss mProDialog and toast a short compression-failure message in onError. When an upload reply isn't a success, I'll toast msg. I'm not adding retries or a per-image error state. The existing count-based gate already prevents a partial submit, so surfacing the reason is enough. I'll update the comment to match.

BuyWhatActivity has the same two holes and gets the same treatment. The tests should cover two cases:
- A 200 KB zero-filled file fails compression. The toast appears, the dialog is no longer showing, and no image slot becomes visible.
- An empty file passes through compression unchanged, and the server then refuses it. The server's message appears as a toast, and the screen stays open.